On the coupon screen, scrolling toward the bottom of the list fires a fresh page request on almost every scroll event while the previous request is still in flight. The same page gets requested several times and the page counter jumps ahead, so coupons are skipped or duplicated. Also, after the network-error view has been shown and the device is back online, that error view can remain on screen while the list stays hidden. Paging should request each page once, resume normally after a failure, and show the list instead of the error view whenever the network is available.

The scroll listener on the recycler view checks whether the last visible item is within 10 rows of the item count and whether `dy > 0`. If so, it calls `loadPayPageCoupons(true)` when `fromPayPage` is set, or the other loader otherwise. Nothing checks whether a request is already pending. Each small downward scroll inside that window posts another `CouponQueryAction` with the same `currentPage`. Every success callback then increments `currentPage` unconditionally, and the comment says it advances even when the page is empty. A burst of scroll events therefore produces duplicate fetches and moves the page counter past pages that were never shown.

I want one in-flight guard. It is a single `loading` field on the activity. It is set to true right next to `setRefreshing(true)` in each loader: the pay-page loader, the general `CouponQueryAction(pageSize, currentPage)` loader, and the expired loader that uses `expiredCurrentPage`. The scroll condition gains `!loading` in front of the position check. I use one shared flag, not one per list, because the listener picks between loaders by mode. Letting a second kind of load start while any request is outstanding would only add more races on the same adapter. I considered asking the refresh widget whether it is refreshing, since `setRefreshing` already tracks a similar state. That ties paging to a UI indicator whose behaviour I would rather not depend on, so an explicit field is clearer.

The main edge case is failure. If the flag is cleared only on success, one network error would block scrolling for good. So every `onSuccess` and every `onFail` resets `loading` to false. The expired loader gets the same treatment, including its failure path, which only shows a message. Pull-to-refresh and the initial load call the loaders directly rather than through the scroll listener, so they are not gated by the flag. A refresh that starts while a page load is pending could still race with it, and that path probably needs a separate look.

The second problem is in the setup branch that runs when the network is available. The unavailable branch makes `networkErrorLayout` visible and hides `refreshLayout`. The available branch never reverses that, so the error view can linger after an earlier failure. I will explicitly hide `networkErrorLayout` and show `refreshLayout` there before the `fromPayPage` logic runs. The failure callbacks, which hide `refreshLayout` when the list is empty, stay as they are.

A test should scroll quickly near the end of a long list with a slow mocked response and assert that only one request per page is issued and the page counter advances by exactly one. A second case makes a page request fail, then scrolls again and asserts that a new request goes out. A third starts offline so the error view shows, then re-enters the available-network path and asserts that the list is visible and the error view is gone.